The charging detail sheet passes its "open charging in progress" callback around as a generic, integer-kinded dispatch lambda shared with unrelated features. It should be a clearly named, dedicated callback, so readers can tell what it does and the sheet no longer depends on that catch-all class.

Today ChargingDetailSheetContent keeps its sessionFlow field, and takes it in its constructor, as a DispatchLambda. The sheet builds that with DispatchLambda(this, 8), so the behaviour hides behind a kind number in a merged class. The work that kind performs is to take a LogChargingDetailModel and a BLE address and navigate to the charging-in-progress screen. I'm moving that work into its own Function2 class that holds the ChargingDetailBottomSheet. That way the sheet's types say what the callback does.

This file only needs the field type, the constructor parameter and the import swapped to ChargingInProgressNavigator. The sheet, ChargingDetailStateContent and ChargingDetailContent change along with it. A test should pin down the behaviour the navigator preserves. Timestamps that are null or fail to parse become time 0. An IllegalArgumentException from navigation is caught and logged rather than thrown.